The address map that an extra address's edit screen opens has no test coverage. That flow goes from the edit screen for a pharmacy's additional address, to the map, and back to the edit screen. We want tests that pin down how it works today. When opened from a saved address, the map should show the saved region and street address. It should refuse an empty street address. It should hand a new address back to the edit screen, which then saves it while keeping the region, coordinates and phone code. When opened with no saved address, the map should refuse to return anything until a region is chosen. Without these checks, a regression in address editing could go unnoticed.

MapJobsTest already drives HospitalMapActivity through the shared app helper, with calls such as start, click, type and next. The nearby tests cover tapping the map and the visibility of ll_show_qd. Nothing yet exercises the path that MultAddressAddActivity takes. That screen is started with a "clientRow" HashMap. Clicking tv_client_address probably launches HospitalMapActivity preloaded with the row's location and address. The map's btn_ok then validates the input and returns a result that the edit screen folds back into its row. I want two tests in the same file, built on the same helpers and not a new harness. That keeps region fixtures such as regions() and the login in one place.

The first test builds a realistic row: name, location "浙江省杭州市上城区", address "解放路1号", region ids 330000, 330100 and 330102, lat and lng, tel "0571-88886666", and is_sign_range "0". It starts the edit screen, opens the map, and asserts that the map shows both the location and the address texts. Clearing search_content and pressing btn_ok should produce the toast "请输入具体地址" and nothing more. Typing "解放路2号" and confirming should finish the map. After deliverResult, the edit screen should show the combined text. Pressing its btn_ok should produce a result intent whose clientRow keeps area_id "330102" and lat 30.25, carries address "解放路2号", and splits tel_code "0571" out of the phone. I compare lat as a parsed double within 1e-6, because its string form may vary.

The second test covers the edge case where the map is opened bare through intent(HospitalMapActivity.class), so no region is set. Entering an address and confirming should give the toast "请选择省／市/ 区", with its mixed full-width and half-width slashes kept exactly, and the activity must not finish. No production code changes; if either test fails, that shows a real gap to look into separately.